The thumb view's load-finish callback has parameters named type, arg3, arg4 and arg5, which say nothing about what they carry. A reader can't tell the status code from a category or what the three booleans mean. Give them meaningful names so the success and rollback logic reads clearly.

Right now onLoadFinish takes an int called type, and the doc comment says a type of 1 counts as success while anything else rolls back. That value is really a result code: when it is 1 the method records feedModel.thumsCount, isThumbsUp and isThumbsDown as the last known state. The three booleans are arg3, arg4 and arg5, which hide their meaning. From how paged loaders usually report back, they are probably the empty, first-page and has-next-page flags. I'll name them isEmpty, isFirstPage and hasNextPage, and I should check that against the listener interface and the model that calls it.

This is a rename only. Java overrides match on parameter types, not names, so the interface signature and every caller stay as they are. I have to rename the use in the if (code == 1) check and fix the doc comment so it says "code" as well. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a code of 1 updates the stored counts and that other codes take the rollback path.